The current-and-charge drawing code in DrawCurrent2 has a number of redundant casts that the compiler and IDE flag as unnecessary. Examples are casting Nx to double right before mixing it with a double literal, and writing (int)255 on an integer literal inside the colour calculations. They make the geometry and colour expressions harder to read, and they suggest precedence or truncation effects that are not actually happening. Please tidy these expressions so the warnings go away and the code reads plainly. What is drawn, including positions, sizes and colours, must stay exactly the same.

The paint code sets up its geometry from Nx. It computes dWidth, the arrow half-length Size (dWidth*4./30.), the centres a and b (Nx/2.), and the charge radius R (Nx*25./300.). Each of these except Size is written with an explicit (double) in front of Nx. In every case Nx is then combined with a double literal, or assigned straight into a double. Java already promotes the operand in that situation, so the cast adds nothing. The comment about 200*4/30 ≈ 26.7 px and the 100-26.7-16.7-7 ≈ 49.7 estimate come out the same whether or not the cast is there.

The colour code looks more suspicious at first. Expressions like (int)255 * (100 - (int)(state.Dipole_Charge*100))/100 might read as if the whole product were being cast. In fact the cast binds only to the literal 255, which is already an int. The rest of the expression is int arithmetic in any case: the charge is truncated by its own (int) cast, then multiplied and divided as integers. The same holds in the cSFar and cSNear colours, where the factor is (1 - (int)state.Dipole_Charge). Dropping the stray (int) on 255 changes no value at all. It only removes the false impression that a truncation step happens there. I deliberately keep the inner (int) casts on the charge terms, because those do change the result.

I could instead rewrite these expressions more thoroughly: pull the repeated 255*(100±charge*100)/100 into a local variable, or move the colour math to floating point. Either of those risks shifting rounding by a unit or changing which values reach the Color constructor. The request is purely to remove noise without visible change, so I keep each expression's shape and evaluation order and strip only the no-op casts. The comment noting that a charge outside -1 to 1 produces a component Color rejects stays accurate after this change. Addressing that is a separate question from this cleanup.

Edge cases are mostly about making sure each removed cast really is a no-op. For the geometry, Nx must stay a numeric type that widens implicitly to double, which holds for int. It is worth a quick check of Nx's declaration so that dWidth = Nx still compiles as a widening assignment. For the colours, the thing to confirm is that no removed cast sits in front of a parenthesised product. Each one sits in front of the bare literal. The cSFar/cSNear truncation of Dipole_Charge to an int is unchanged. Other files in the project probably carry the same redundant-cast pattern and may get the same treatment. Those need their own look rather than an assumption that they are identical.

A test should show that rendering is unchanged. The most direct check computes cFar, cNear, cSFar and cSNear for a handful of charges and compares the RGB components before and after. Useful charge values are 0, 0.5, 1, -0.5 and -1, since 0.5 gives the 127 component the comment mentions. A similar check should confirm that a, b, R, Size and yRtop are unchanged for a representative Nx such as 200. Beyond that, a compile with casting warnings enabled should come back clean for this file.